When an age signals request fails, both the fake and the Google Play age signals implementations report the error code with an explicit integer cast. That cast looks like it could narrow or distort the value. The error code should reach OnPlayAgeSignalsReceived exactly as the exception gives it, and both implementations should keep doing the same thing.

In the failure listener, FakePlayAgeSignals reads the throwable as an AgeSignalsException when it is one, and otherwise uses GoogleInternalErrorCode. It then calls events.OnPlayAgeSignalsReceived with UnknownLowerBound, UnknownUpperBound, an empty string and the code. The code is passed through an (int) cast on getErrorCode(). GooglePlayAgeSignals does the same, except it passes null where the fake passes an empty string. The cast suggests a possible narrowing conversion. If getErrorCode() already returns a type the callback accepts, which I think is probably the case, the cast only adds noise.

I will drop the cast in both classes, not just one, so the fake keeps matching the real path. Because the ternary mixes getErrorCode() with GoogleInternalErrorCode, I still need to confirm that both branches give a type OnPlayAgeSignalsReceived accepts. I will leave the null and empty-string difference alone. A test should throw an AgeSignalsException with a known code through the fake and check that the same code arrives. It should also check that a different throwable produces GoogleInternalErrorCode and that both bounds come back as unknown.